In the test activity, the weather request for a city completes, but nothing shows up on screen. The success path ignores the response, so the returned weather is never displayed. The wanted outcome is that a successful lookup shows the weather data to the user. That would confirm the network module works end to end.

Right now TestActivity builds a CallbackManager.BaseCallback<WeatherResponseBean> around xServer.getMessage(city). It passes an empty string as the second constructor argument, and onSuccessAndHandleView has an empty body. So the request fires, succeeds, and the body is thrown away. The activity already has a setWeather method that takes a string, probably the hook the view layer uses. I want to serialize response.body() with Gson and hand it to setWeather. That avoids writing a field-by-field formatter for WeatherResponseBean in a test screen, so I need the Gson import.

The second constructor argument seems to want a listener or view, not a tag string. The activity implements the view interface, so I'll pass this. BaseCallback's constructor signature probably changes with it, and I still need to check that. A null body would serialize to "null", which is acceptable for a test screen. A test should check that a successful response reaches setWeather with the JSON of the bean.